The outgoing message sender for CommsHub is marked as a singleton but still has to be built by hand, which does not fit the move to Hilt dependency injection that the screens and the manager are undergoing. It should come from the injection graph like its neighbours. Its code should also read clearly: the WorkManager observation goes through a helper with an unclear name, and the cleanup method is named after how it works rather than what it means for a message. Sending, queueing and cleanup must behave exactly as they do now.

CommsHubMessageSender carries @Singleton, but its constructor has no @Inject, so Dagger cannot create it and the scope does nothing unless something builds the class by hand. The manager gets the same treatment, so I will add constructor injection here too. A @Provides method in a module would also work, but it would repeat every parameter and break each time the constructor changes. Constructor injection does need every parameter (the API executor, manager, messages cache, attachments repo, WorkManager and the rest) to have a binding in the graph. I still need to check that, and to remove any place that builds the sender by hand.

The work-state wait calls WorkManagerRxHelper.a(workManager, workId). Its meaning is unclear from the name. The same library offers getWorkInfoByIdObservable as an extension on WorkManager, so I will call that and keep the rest of the chain the same: filter on state.isFinished, firstOrError, map to the state. One caveat stays as it is: the subscription goes into the shared disposables, not the emitter, so disposing the returned Single does not stop the observation. In the persistence step I will build the message row with MessageEntity.fromOutgoing and the same arguments, since that name says where the row comes from. Attachments are still inserted after the message row, indexed in their original order.

deleteCachedMessage runs on io and only prints errors. It deletes the message with its attachments. Callers probably invoke it once a send is confirmed, so I will rename it markAsSent to state that intent; the body does not change. Every call site has to move to the new name. Tests should cover three things: the graph resolves the sender as a single instance; the work observation emits exactly one terminal state; and markAsSent still removes the message with all its attachments, with indexes 0, 1 and 2 for three attachments when a message is stored.